The delete command of the push-to-S3 tool should treat its filter as the shell-style wildcard the usage text describes. A true flag deletes the matching files and false deletes all the others. It should only touch keys inside the given folder, whether or not that folder ends in a slash. Today it does not reliably do this, so a delete can remove the wrong files.

The usage text promises a wildcard filter like "*.xml" for delete, plus a boolean that picks between deleting the matches and deleting everything else. I suspect the current code handles the filter some other way, probably as a raw regex or a plain substring, where "*" and "." mean something else. I also suspect it matches the folder as a bare string prefix. That would let a sibling key such as "wild2/..." fall under "wild", and "wild" and "wild/" might not select the same set. I want the filter turned into a wildcard match on the file name only. I want the folder normalised to end in exactly one slash before listing, so only keys below it are candidates.

The test should pin the whole contract down. It uploads a.xml, b.txt and c.png under a temporary folder key. It deletes "*.xml" with true using the bare folder. It then deletes "*.txt" with false using the folder plus a trailing slash. Finally it checks that ls shows b.txt and neither a.xml nor c.png.